The key-mapping screen still uses the old drawing and font helpers and takes its font from its parent screen. The rest of the UI now shares one app-wide font and a common painter. This screen should follow the same conventions, so it renders with the same font and line metrics as everything else and keeps compiling.

Today KeyMapCanvas copies fontId from this.parent and computes lineHeight with Util.getFontHeight. It sizes cells with Util.getCharWidth and lazily wraps the Graphics in a GraphicsPainter inside paint. The surrounding code now keeps a single UI font in the static AppContext.font. It measures with Util.lineHeight and Util.charWidth, and draws through Painter, which Extensions already uses. So this canvas is the odd one out. If the old helpers go away it stops compiling, and if its parent's font ever differs it renders inconsistently.

The fix is to read AppContext.font directly rather than go through the parent. I keep the +1 on the line height and the ×3 on the cell width. I swap the painter's field type and constructor while keeping the lazy creation. The parent reference may still be used elsewhere in the class, so I am not removing it now; that needs a look. The color calls on the painter should behave the same on Painter, but I still need to confirm Painter has every method this class calls. A check should pin down that row height and cell width on this screen match the other screens for the same font.